On the tyre-service web page inside LuntaiActivity, the page's calls back into the app do nothing on current Android versions. When the session expires the page cannot trigger re-login, and it cannot close the activity either. Both calls should work, and re-login should run on the main thread.

The inner JsObject exposes toLogin and finishActivity to the page. Neither method carries the JavascriptInterface annotation, so on API 17 and later the WebView probably hides them from JavaScript and the calls silently fail. The fix is to annotate both methods.

Annotating toLogin is not enough on its own, because WebView invokes bridge methods on its JavaBridge thread rather than the UI thread. toLogin calls wv_main.loadUrl and shows a Toast, and both need the main thread. I'll wrap its body in runOnUiThread and make intentUrl final so the Runnable can capture it. The assignment to LuntaiActivity.this.intentUrl then also happens on the UI thread, next to the load, so whatever later reads it for auto-login should see the value. finishActivity only calls finish(), which is fine from any thread, so I leave it as a direct call.

A test should pin down two things. Calling toLogin from the page should load url and show the timeout toast without a wrong-thread error. Calling finishActivity from the page should close the activity.